Two helper classes that the whole codebase leans on still carry names that mean nothing: `b91` and `ig1`. `b91` holds the range coercion helpers (clamping with `x` and `y`, range building with `a0`, state collection with `B`). `ig1` holds small throw helpers such as `e`, `q` and `w`. Readers of call sites like the account sync screen lambda cannot tell what these calls do. Give both classes descriptive names everywhere so the code reads clearly, with behavior left exactly as it is.

In the screen content lambda, the account, session, pending sync event and UI state are each collected through `b91.B(flow, Dispatchers.getMain().getImmediate(), composer, 0)`. The fallthrough branch for a sync event that is neither `SignedOutEvent` nor `SyncedEvent` calls `ig1.e()` and returns null. Nothing here is broken. The cost is only readability, because the class names carry no meaning. Other places use the same helpers: clamping in `addSaturatedDuration`, the timer settings bounds, `a0` ranges in the separator transformation, and `q()` when `FlatMapIterator` runs out. That spread suggests `RangeCoercionHelpers` and `OutlinedThrows` as names. I'll rename the classes themselves rather than add wrapper classes, so there is one name per helper and no forwarding layer. The method names `B`, `e`, `q`, `w`, `x`, `y` and `a0` stay as they are for now. Renaming those would widen the change with no clear gain yet.

Because this is a class rename, every reference has to move together. That includes `PairedStateViewModel`, which extends `b91`, and the comments that name `b91.y` or `ig1.e()`/`ig1.q()`. I also rename `dt0` to `CoroutineSuspendedConstant` in `SuspendWorker`. Any leftover code reference would fail to compile, so the build is the main check. A test only needs to confirm unchanged behavior. For example, clamping `x(0, 1, 240)` still gives 1, and an unknown sync event still reaches the throw helper and returns null.